Setting a downloaded song as the alarm silently does nothing when the media store has no row for that file yet, for example right after a download before scanning. The file should still become the alarm sound. Only genuinely ambiguous cases, where several rows share the path, should give up.

Today updateMediaStoreEntry queries the media store for rows whose DATA equals the file path. With exactly one match it updates that row and builds the URI as base plus "/" and the id. In every other case it returns null, so setAsAlarm gets no URI. That means a freshly downloaded file the scanner hasn't indexed can't be made an alarm. The same update-only pattern appears in the other song-list fragments, such as FavoritesFragment, HistoryFragment and ArtistSongsFragment, so I'll change them together and keep them consistent.

I'll keep the refusal for several matches, since picking one row arbitrarily could flag the wrong entry. I'll split off the zero-count case and insert the values at the same base URI, returning whatever insert gives back. That result can itself be null. Exceptions are still logged and yield null. The doc comment on setAsAlarm and the method's own comment need rewording to match. A test should check that zero rows give an inserted URI, one row gives an updated URI, and two rows give null.